The image chat bubble exposes its data through accessors whose names do not match what they return. `getWidthRatio` returns the longitude, `getHeightRatio` the latitude, and `isActive`, `isVisible` and `isSelected` return the timestamp, read-status and header flags. `getIdentifier` always throws. Callers have to memorise this mapping, and a wrong guess gives silently wrong data. The image bubble, like the doc, audio and journey bubbles, should expose these values under their real field names through the shared message contract. Field copying should also use the helper that belongs with the message types, not an analytics utility.

Right now `ImageBubbleData` keeps some of its state in plain constructor properties and satisfies the shared message interface through a set of hand-written overrides. The names and the values do not line up. `getDecoration` returns `imageNetworkState`, `getOverlay` returns `imageBubbleMetaData`, and `isLastMessageInCollection2` returns `isExpired`. `getLeftIcon2` returns `leftIcon`, and `getStyle`/`setStyle` wrap `bottomContainerData`. `getOwner2`/`setOwner` both go through `bubbleLeftIconPopUp`. The separator accessors are lopsided: `getVerticalSeparatorColor` reads `strokeColor`, but `setVerticalSeparatorColor` writes `deliveryStatusColor`, which only `getHorizontalSeparatorColor` hands back. `getIdentifier` just throws a `NullPointerException`. The comments in the class admit most of this.

The cause is that the interface asks for behaviour under generic or numbered names rather than for the fields themselves. Each bubble class then invents its own mapping. The doc, audio and journey bubbles have the same pattern, often with private constructor fields and matching getters such as `getStrokeColor` returning `ziaBaseMetaData` in the audio bubble. My fix is to let the shared contract declare the fields as properties. That way each data class marks its constructor parameters `override` and the mapping disappears. In this class that means overriding `imageNetworkState`, `deliveryStatusColor`, `leftIcon`, `imageBubbleMetaData`, `isExpired`, both location coordinates, `bubbleLeftIconPopUp`, `bottomContainerData`, `strokeColor` and the three `shouldShow*` flags. All the wrapper methods go away, and so does the `util.AnalyticsHolder` import.

I considered keeping the methods and just renaming them. But that leaves two names for every value, and each class would still need a body that forwards to the field, which is exactly where the mismatches crept in. Overriding the constructor properties directly means the value a caller reads is the field it was built from, with no forwarding step. Vars stay vars and vals stay vals, so mutability is unchanged. Fields like `bubbleLeftIconPopUp` and `bottomContainerData` remain settable through the property.

Some edge cases need care. Any caller that relied on the old crossed wiring changes behaviour. That includes code that set the "vertical" separator colour and read the "horizontal" one, or code that read `isActive` expecting the timestamp flag. Each call site must move to the real property name, and I have to check each one rather than assume a mechanical rename. Callers of `getIdentifier` on image bubbles previously crashed. I need to see whether the interface still declares that method once the rest of the contract changes, and whether anything catches that exception. Equality and hashCode do not move, since the constructor property list is the same. `compareTo` still goes through `ChatMessageData.TimestampOrder.compareTimestamps`, and `expand` is untouched.

`copyFrom` currently delegates to `AnalyticsHolder.copyFields`. I am switching it to `SeparatorMessageData.SeparatorMessageHelper.copyFields` so copying lives beside the message types. I still need to confirm that helper copies the same mutable fields, including those now exposed as properties such as `deliveryStatusColor`, `bubbleLeftIconPopUp` and `bottomContainerData`. The interface itself, the other bubble classes and every caller of the removed accessors have to change together, or the build breaks.

A test should build an image bubble with distinct values for every field. It should then assert that each property reads back its own value, especially the two coordinates, `strokeColor` versus `deliveryStatusColor`, and the three `shouldShow*` flags. It should check that setting `bottomContainerData`, `bubbleLeftIconPopUp` and `deliveryStatusColor` changes only that property. It should also pin `copyFrom` between two bubbles, and confirm that equality and timestamp ordering still behave as before.